The view renderer that draws the level-end scenery, the nest status HUD and the progress bubbles has fallen out of step with the classes it reads from. Several members of the game screen, the sprite set and the level button have been renamed or given their proper roles. The renderer still uses the old names, and in two places it uses one object where the other is meant. It needs to read the camera position, draw through the right target and tint the right object again. Everything it draws should look exactly as before.

This renderer has two entry points. Both decide which side of the level boundary the view is on. In mode 2 they compare `world.duck.x` against `modeTwoLimit` plus an offset. In every other mode they compare `world.camera.y` against `progressValue` plus 375 when mode is 1 and `centerLevel.levelId >= 11`, and plus 170 otherwise. The result picks the x offset, and in the second method it also picks the level. After that, every sprite goes through `world.ghoulRenderer.drawFlipped` or `drawAt`, and the last argument is `world.batch`. The bubble block tints `world.viewRect` with the tracker's alpha, draws two bubbles, and then resets that tint to opaque white.

The surrounding code is being renamed so that names say what things are. `Duck` now has `x`, `y` and `velocity`. The level renderer now has `progressTracker`, `levelId`, `hazardGrid` and similar names. The game screen's handler fields are also being renamed. On the screen side, the camera position the renderer needs is now reached as `shakeCamera.a.b`. That `.a.b` access is still unclear to read, but it is the member that holds the old camera y value. The two screen fields the renderer passed around also appear to have had their names mixed up. The object that takes the `I(r, g, b, a)` tint call is now `batch`. The object the ghoul renderer draws into is now `viewRect`. I still need to check the screen class to confirm this mapping and be sure it is not a swap in the other direction. The sprite set's `atlas` lookup is now `flap`, and the level button's `timer` is now `remaining`, used as the frame index for locked bubbles.

I could leave the old names as aliases on the screen, but then the confusion about batch versus viewRect would stay right where it causes trouble. The rest of the codebase is moving to the new names. So I will update each reference here directly and keep the arithmetic the same. That includes the chains of offsets that net to fixed positions, since the comments describe those and I do not want their meaning to drift.

The two places that compute the side flag must stay the same as each other. If I change one and miss the other, the scene and the HUD will disagree about which side they are on right at the threshold. Inside the non-mode-2 branch, the inner `mode == 2` ternary always picks `progressValue`. I will keep that expression as it is and not simplify it in the same step. The tint must be applied and reset on the same object as each other. If the set and reset went to different objects, every later sprite would stay translucent. The locked-bubble path must index the flap animation with the remaining value. The unlocked path keeps using `iconTexture`.

Other files change along with this one: the screen, the level renderer, the duck class and the response handler. Any other caller of `ghoulRenderer.drawAt` or `drawFlipped` that still passes the old batch reference will need the same fix. I should search for remaining uses of `world.camera` and `spriteSet.atlas` too.

A test should check the following:
- With `progressValue` fixed, a camera value just above the threshold gives `offsetX` equal to `lvlA.levelWidth`, and a value at or below it does not.
- In mode 1 with `levelId` 11 the threshold moves to 375.
- After the bubble pass with alpha below 1, the tint is back to (1, 1, 1, 1).
- A locked tracker draws the flap frame chosen by `remaining`.